The recently viewed feed mapper still calls the old URL helper `WebUrls.toWebUrl` and the free-function form of `withImageQuality`. Both have moved to a site-URL helper and an extension form elsewhere, so this mapper must use them to keep building and to stay consistent with other feed code.

`WeaverPostMapper` builds a `GridCellModel` from a weaver post. It takes the thumbnail chosen by `ThumbnailPicker.pick` and wraps it in a call to the top-level `withImageQuality`. It turns `source_uri` into a link with `WebUrls.toWebUrl`. The URL helper is being renamed to `SiteUrls` with a `toSiteUrl` method. The image-quality helper is becoming an extension on the picked thumbnail. So this mapper has to follow both changes or it stops compiling. The fix is a call-site update: import `SiteUrls`, call `toSiteUrl` on the source uri, and chain `.withImageQuality()` off the picked thumbnail. The non-null assertions on `thumbnails` and `source_uri`, and the argument order, stay as they are.

I still need to check that `app.ui3.withImageQuality` is now declared as an extension on the type `ThumbnailPicker.pick` returns. The existing import should then still resolve it. Other callers of `WebUrls` and of the old `withImageQuality` form probably need the same update. A mapper test should confirm that the image URL and source URL come out the same as before the rename.